The ingredient library ("shicai") presenter's loader still takes a user id, and the javadoc describes the list as loaded "for uid". The value it passes to the API is an auth token, so the naming misleads callers. It should say token everywhere so callers know what to pass.

Right now getSCK takes a parameter called uid and passes it straight through as the first argument to mApi.getShiCaiKuApi, along with foodName and a result listener. The javadoc says the list is loaded "for uid and foodName". The value the request needs is a token, so someone reading this presenter would reasonably pass a user id and get a failed or empty load. The view receives the result even when it is empty, so this failure would be hard to notice.

The fix is a rename: the parameter becomes token, the call passes token, and the javadoc says "for token and foodName". The behaviour stays the same, including the loading indicator and the isAttachView checks. Callers of getSCK still need a look to confirm they pass a token and not a uid. A test could check that the value given to getSCK reaches getShiCaiKuApi unchanged as its first argument.